The mimic spawning code and a few related spots cast registry lookups to raw types they already have, for example ModEntities.MIMIC.get() to EntityType. These casts clutter the code, drop generic type information, and bring raw-type warnings and unneeded imports. Remove them so the code reads cleanly and stays type-checked.

In NightEncounterManager, the mimic spawn casts ModEntities.MIMIC.get() to a raw EntityType, calls m_20615_(level), and then casts the result back to MimicEntity. If the registry object is typed to MimicEntity, and the other call sites suggest it is, the get already returns a typed EntityType. The factory call then gives back a MimicEntity directly, so both casts go and the EntityType import is no longer needed. The null check after creation stays, since the factory can still return null. The rest of the spawn logic stays as it is.

The same cleanup applies in a few other places. In the attribute registration, the event.put call drops its EntityType cast. In MimicEntity, the ServerLevel cast on m_284548_ goes. In ClientEffects, the SoundEvent cast on MIMIC_WHISPER goes, and ClientEffects and the attribute registration each lose their now-unused import. Nothing changes at runtime, so the real test is that the code compiles without raw-type warnings and that a night encounter still spawns a mimic at the chosen position with a random yaw.